XmlWriter declares its output as ISO-8859-1, but the bytes it writes follow whatever the platform's default charset happens to be. On machines where that isn't Latin-1, non-ASCII text such as "été" gets garbled or won't parse when read back. Written documents should round-trip through XmlReader on any platform.

Right now write wraps the caller's OutputStream in a plain PrintStream(out), so characters are encoded with the JVM default charset. The first thing printed is still the prolog claiming encoding="ISO-8859-1". When the default is something like UTF-8, "é" comes out as two bytes, and a reader that honours the prolog decodes them as two wrong Latin-1 characters. The declaration and the actual bytes disagree, and that mismatch is the bug.

I could change the prolog to match the default charset, but then the output would differ from machine to machine. I'd rather make the bytes match the declaration by building the PrintStream with an explicit "ISO-8859-1" encoding. That constructor throws a checked UnsupportedEncodingException, which can't really happen for a charset every JVM must support, so I'll wrap it in a RuntimeException. Autoflush stays false, matching the old constructor's default. Characters outside Latin-1 will still be lost, and that limit remains.

The test should write a node holding "\u00e9t\u00e9" to a byte stream and check that XmlReader.readFromStream gives the same string back.